The Apache config parser and the block-comparison logic disagree about which table module blocks and Directory-type blocks belong in. An outermost IfModule that appears inside a Directory, Location, Files or similar block opens its own table, and its closing line drops parsing back to the main table while the enclosing block is still open. Separately, handleBlocks looks up "Limit Except" and "Directory Match"-style names that the parser never produces, so those blocks are never compared. Directory-type blocks and IfModule handling should stay consistent so config diffs are correct.

Right now an outermost IfModule (IfModuleStart reaching 1) gets its own new ConfigTable whenever configindex is not 3 and removeKeep is false. That means it also happens while we are inside a Directory-type block, which lives in table 2. The closing logic mirrors this. When IfModuleStart returns to 0 and configindex is not 3, configindex is reset to 0. If the IfModule sat inside a Directory block that was stored in table 2, the block's remaining lines then land in table 0. The existing comment even presents that as intended, but it splits a single Directory block across two tables.

I want only the main table (0) to spawn module tables. Opening a new table then requires configindex == 0. Returning to the main table requires configindex > 3, so we only leave a table we actually opened for the module. Inside table 2 or table 3, nested IfModule lines simply stay in the enclosing block's table, the same way they already do for VirtualHost. I prefer these explicit positive conditions to adding a "!= 2" alongside the "!= 3", because the invariant is really "module tables are children of table 0". One edge case is still worth checking: a Directory block nested inside a top-level IfModule, which happens while configindex is above 3. The block-start handling outside this hunk probably switches configindex to 2 there, so that path needs a look to confirm the closing reset still fires.

The second fix is in handleBlocks. Its blocks array uses spaced names ("Limit Except", "Directory Match", "Location Match", "Files Match"), but table 2 lookups use these exact strings and the parser's blockTypes use the unspaced forms. So I align the names to LimitExcept, DirectoryMatch, LocationMatch and FilesMatch. Tests should cover two things. First, an IfModule inside a Directory should keep all of the Directory's lines in table 2 with no extra table created. Second, a changed LimitExcept or FilesMatch block should now be detected.